The product option values adapter no longer builds. Its touch-helper type and its reordering helper point at names that do not resolve: an unclear `s_2` type and a `ViewModelScopes` in a `viewmodel` package. Dragging to reorder option values needs this adapter, so it has to compile again and keep the list's new order in step with the moved rows.

Today the adapter imports a type called `s_2` from the RecyclerView widget package and declares `touchHelper` with it. The name is unclear, and the only thing that fits a drag-and-reorder field here is `ItemTouchHelper`, so I'll use that for both the import and the field type. The reorder in `onItemMoved` calls `ViewModelScopes.move` from a `viewmodel` package. The helper I can resolve probably lives in `app.util`, is named `moveItem`, and takes a mutable list. I still need to check that signature. I'll keep the call order as it is: reorder `values` first, then `notifyItemMoved`, so a rebind during the animation reads the new order.

The cast `values as MutableList` is the one risky part. If `values` is ever a read-only list at runtime, the cast still succeeds but the swap throws. I need to look at how the adapter is built to confirm it gets a mutable backing list. A test should call `onItemMoved` in both directions, for example from 0 to 2 and from 2 to 0. It should assert the resulting order of `values` and that the adapter reports the matching move.